Several error paths in `ApiCallback` build an `ApiResponse2` whose type argument the compiler cannot work out. The callback then fails to compile, or to type-check against `T`. It should build again, and every case should still reach `onSuccess` or `onFailure` exactly as it does now.

Today `ApiCallback` builds a fallback `ApiResponse2` in three places and calls `handle(onSuccess, onFailure)` on it. On a 401 it first invokes `LoginStatusUtil.loginIsExpiredListener` and then builds the response with the `token_invalid` string. For any other unsuccessful status it builds one with `response.message()`. For a 2xx with no body it uses the HTTP code and `response.message()`. Each time the data argument is a literal `null`, which gives no hint about `T`. The receiver of `handle` is probably typed before the member call is resolved, so the `T`-typed callbacks cannot steer inference. The likely result is `ApiResponse2<Nothing?>` or an inference error.

The smallest fix is to pass `<T>` at each construction site. I prefer that to a cast or a typed temporary local, which would add noise without adding clarity. Status codes, messages and control flow stay the same. A 200 with no body still goes to `onSuccess` with null data, and any other empty 2xx still goes to `onFailure`.

In the same cleanup, the `Apis` String parameters become nullable so that callers can pass nullable values without forcing them non-null. Tests should pin down four cases:
- a 401 invokes the listener and then calls `onFailure` with `token_invalid`;
- an empty 200 calls `onSuccess` with null data;
- an empty non-200 2xx calls `onFailure`;
- other error statuses carry `response.message()`.